After scanning a bar code in the inventory search screen, only the first page of results is filtered by that code. Loading more pages or refreshing sends an empty bar code and returns unfiltered results. A scanned code should stay in effect for paging and refreshes until the user runs a typed search instead.

Right now getData queues the request and then unconditionally sets barCode to empty. The field's comment says this is deliberate, so a scanned code applies to exactly one request. The problem is that load-more and pull-to-refresh go through the same getData, so every request after the first goes out with an empty bar_code. The user sees the scan's filter vanish as soon as they page or refresh. I want the scanned code to persist. The one place where it should give way is when the user types a query and triggers a search. So I'm dropping the reset at the end of getData, and I'm clearing barCode in the search-action handler right after key is read from qpSearch, before getData(Constants.Refresh).

I considered resetting it inside the network callback. That still loses the code after one response, so it doesn't fix paging. I also update the field comment to match the new lifetime. Something still needs checking: whether the scan path also resets key. If it doesn't, a stale typed key probably gets sent together with the scanned code.

A test should cover three cases. After a scan, both page two and a refresh carry the same bar_code. A typed search sends an empty bar_code. Scanning again replaces the old code.